Rounded-corner backgrounds loaded through Glide sometimes end up on the wrong view. When a view is reused, for example in a recycled list, a Glide load started for an earlier image can finish late and overwrite the background that now belongs to a different item. A background should only be applied if the view still expects that particular image when the load completes.

In GlideRoundUtils, three of the Glide targets, in setCorners and two similar helpers, set view.background in onResourceReady without any check. The existing comments say plainly that this immediate result skips the tag check, so it is applied even when currentTag no longer matches. Each load is associated with a currentTag, and the view keeps a tag under R.id.action_container. If the view is rebound before an earlier load returns, the stale drawable still wins. Presumably the other paths already guard on the tag, and these three are the gaps.

The fix is to apply the drawable only when view.getTag(R.id.action_container) still equals currentTag. That matches the tag mechanism the code already has, and I prefer it to cancelling previous requests through Glide.clear, which would need the earlier target to be kept. The cast to String will throw if the tag was never set or holds a non-String value, since a null cast to a non-null String fails. So before relying on it I need to confirm that currentTag is always stored before the load starts. I'll replace the now-wrong comments in the same place. A test should start two loads on one view, let the first one finish last, and assert that the view's background is the second drawable.